SRStoreFragment no longer builds. The import of ScreenStack no longer resolves, and the fragment extends SearchResultModuleFragment directly instead of its Hilt-generated base. Its LiveData observers also override onChanged with nullable parameters, which no longer match the Observer signature. The fragment needs to compile again and keep working as before, in step with the sibling search fragments.

SRStoreFragment is annotated @AndroidEntryPoint but extends SearchResultModuleFragment directly, while the sibling SRGeneralFragment extends Hilt_SRGeneralFragment. I'll switch this one to Hilt_SRStoreFragment so the injected fields like repository follow the same pattern. The ScreenStack references in the body should stay untouched. The other search fragments import FragmentManagerUtils under the alias ScreenStack, so I'll use the same aliased import here rather than rename every call site.

The two anonymous Observer objects override onChanged with nullable parameters, a List<ScHolderInfo>? and a Pair<List<ScHolderInfo>, Boolean>?. The Observer interface now expects non-null parameters, so these no longer count as overrides, and I'll drop the question marks. The bodies can stay as they are. isNullOrEmpty still compiles on a non-null receiver, and the first-emission isInitial skip logic doesn't depend on nullability. I should still check whether the fragment uses getters like getViewModel() that other fragments are turning into properties. A test should confirm that tracking fires once on the first non-empty list and that scroll restoration skips the initial emission.